Several screens build LinearLayout.LayoutParams from raw numbers such as -1 and -2. A reader has to know these stand for match-parent and wrap-content, and the detail screen even needs a comment explaining the -1. The values should read as the named Android constants, with behaviour unchanged.

In ActionCaseDetailActivity the status-bar filler gets a LinearLayout.LayoutParams built from -1 and the height from DeviceUtil.getStatusBarHeight. A comment is the only place that says -1 means MATCH_PARENT. I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead. That needs an import of android.view.ViewGroup, which this file does not have yet. The comment should stay, but reworded so it no longer talks about a literal -1. The height argument stays as it is.

The same literal shows up wherever a filler is set up. ActionListActivity has it, and so does HomeFragmentNew, whose section blocks also pass -1, -2. There -2 becomes WRAP_CONTENT. I'll make the same substitution in all of them so the code reads the same everywhere. Each file still needs a check that it imports ViewGroup. The constants hold the same values as the literals, so layouts should not change. Any check needs to confirm that the filler still spans the width at the status bar height, and that the HomeFragmentNew section blocks still span the width and wrap their content.